The Room insertion adapter for the `limits` table still extends the unclearly named base class `f1.i_2`. It overrides the methods `b()` and `d()` and pulls its converter from `u3.BigIntegerConverter`. The other adapters are moving to Room's `EntityInsertionAdapter`, with the `createQuery()` and `bind()` hooks and the `converters.BigIntegerConverter` class. This adapter should follow the same conventions, so the DAO layer reads and behaves consistently.

Today `LimitInsertionAdapter` extends `f1.i_2`. It returns its SQL from `b()`, an INSERT OR REPLACE into `limits` with `type`, `id_credential` and `limit_usd`, and it binds a `db.SpendingLimit` in `d()`. Binding puts `type` at 1 and `period` at 2, which maps onto the `id_credential` column. At 3 it puts the text of `limitUsd` from `u3.BigIntegerConverter.fromBigDecimal`, or SQL NULL when that returns null. The sibling adapters in this package, such as the coin rate, asset appearance and crypto preset adapters, are switching to `androidx.room.EntityInsertionAdapter` with `createQuery()`/`bind()`. If this one stays on `f1.i_2`, it no longer matches the rest of the package.

I'll switch the superclass to `EntityInsertionAdapter` and rename the two overrides. I'll also move the converter reference to the imported `converters.BigIntegerConverter`, which the Cardano adapters already use. The SQL text, the bind order and the null handling stay exactly as they are, so the rename changes no behaviour. I keep the `@Override` annotations so the compiler flags any name mismatch. I still need to check that the `limitDao.converters` field in `LimitDaoImpl` is declared with the new converter type, or the assignment won't compile. I also need to check that no caller still invokes `b()` or `d()` directly. A test should insert a limit whose `limitUsd` is null and one that is non-null. It should confirm a NULL and a text value respectively, and confirm that a second insert with the same key replaces the row.